The boolean that the drawing view checks in onSizeChanged to decide whether to build its bitmap and canvas is called paintReady. That name reads as "painting is ready", which is the opposite of what it means: "the canvas still has to be created". It should be renamed to say what it means, with behaviour left unchanged, so that readers stop misreading the resize logic.

Today paintReady starts true and is set back to true whenever a new figure loads, just before a fresh DrawingCanvasView is made. DrawingCanvasView.onSizeChanged tests it. When it is true, the view builds the bitmap, paint and canvas once and sets it to false, so later size changes take the resize branch. The flag is also saved and restored through the bundle under the key "flag". So true actually means "initial sizing still pending", and the current name invites the wrong reading. I'm renaming it to needsInitialSize rather than inverting it to something like canvasCreated, because inverting would flip every assignment and the stored value, which risks subtle bugs in restore.

The bundle key "flag" stays as it is, so the saved state keeps the same key and the same meaning. Every reference has to move together: the field, the restore, the figure-change reset, onSaveInstanceState, DrawingCanvasView, and MainScreenTest, which writes the field directly. The existing test should still pass unchanged in behaviour: when the flag is set to true and the view is given a zero-height layout, the bitmap stays null.